In the charge-station search screen, the field that holds the user's current position is named `lng`. That name suggests a single longitude value, yet it holds a full LatLng. The name reads oddly where `lng.latitude` and `lng.longitude` go into the detail-page bundle, and it invites mistakes. Please give the field a name that says it is the user's location. Update every use and the nearby comment to match. Behaviour must stay exactly the same: the adapter and the detail page still get the same coordinates.

Right now `initUI` reads a LatLng from the intent's "data" extra and stores it in a private field called `lng`. The list setup then passes that field to `MapChargeListAdapter.setDatas` along with the station list. The item click listener copies `lng.latitude` and `lng.longitude` into the bundle as "positionLat" and "positionLng". The field really is the user's position, while each bean carries the station's own coordinates. So `lng` is misleading twice: it sounds like a longitude, and it doesn't say whose point it is, next to `getStationLat`/`getStationLng`.

I'll rename it `userLatLng`. That name sets it apart from the station coordinates in the same bundle, and it matches the existing comment "The user's position is passed to the result adapter and to the detail page." I won't split it into two doubles. The adapter takes the LatLng object, and the extra arrives as a Parcelable, so keeping the type avoids touching anything else. The rename touches the declaration, the assignment in `initUI`, the `setDatas` call, and the two bundle reads. The comment in the click listener mentions the field by name, so I'll reword it too. The comment's warning still stands: the launching intent must carry a LatLng under "data".

The field is private, so no other file can refer to it. The extra key "data" and the bundle keys stay the same, so callers and the detail page are unaffected. A null extra still fails the same way it does today. This is a pure rename, so the tests only need to confirm nothing changed. The project should compile, and tapping a result should still send the same "positionLat"/"positionLng" values as before.